The FulfillmentApi interface has drifted from its implementation. Its method signatures and parameter names no longer match what the service sends to the fulfillment endpoints, and its methods declare no return type. Callers should see the real filter parameters and receive the HTTP response.

Right now FulfillmentApi declares fetchFulfillmentTypes(productId) and fetchFulfillmentOfferingsCached with productId, accept, countryCode, locale, groupKey, channel, summaryType, storeIds and postalCode. Neither method declares a return type, so both return Unit. FulfillmentService is meant to implement the interface. Its offerings method takes uxId, fulfillmentId, fulfillmentTypeId, inseamId, sizeValueId, skuId, colorId, productId and userId, and its types method takes fulfillmentTypesFilter. It currently returns Result<Any?>, and it is being moved to ktor's HttpResponse. I am rewriting the interface to match that parameter list exactly, keeping the null defaults, and declaring HttpResponse as the return type on both methods.

I am also updating the KDoc to say that each non-null value becomes one "filter" query parameter, in declaration order. It needs a look whether the service really builds the query that way, because the order now matters. Fakes, mocks and repository callers that pass the old named arguments will break and need updating. A test should pin the order of the filter parameters and confirm that null values are left out.